Portal addresses and app schemes are referenced through several different holder classes that don't agree: `config.Urls`, `config.HomeUrls` and `urls.HomeUrls`. The helper import is also split between `util` and `utils`. Because of this the web view client, popup client, HTTP task and task runner don't build against one source. The base address is also fixed in code.

I want every page address, API endpoint, app scheme, job name and request setting to come from a single place. The base address should be overridable at startup. The web view client should keep routing pages and schemes exactly as it does today.

Today the main web view client decides what to do with each page by calling `url.contains` on a series of addresses taken from `Urls`. In `onPageFinished` it checks the login page (restoring the saved-ID preference and hiding the splash), then the main page (hiding the splash and handling push types). In the loading path it checks, in order, the login-success page, the logout page, the intro page, the intro-login page and then the `renrero://` QR, setting and GPS schemes. Other classes read the same kind of values from `HomeUrls` in two different packages. One class reads the request timeout from `HomeUrls.timeout`. The `AppUtils` import points at `util` in some files and `utils` in others. Nothing guarantees these holders share a base address, and some of them probably no longer resolve.

The root cause is that there is no single owner for these values. I'll create one final class, `Constants`, that builds every page and API address from a `BASE_URL`. `BASE_URL` is read from the system property `renrero.baseUrl`, falling back to the portal default. The same class also holds the three schemes, the job names, the request tags and `TIMEOUT`. I could instead patch each stray holder to point at the others, but that keeps several names for one value. Keeping both `Urls` and `HomeUrls` as aliases would just defer the same mismatch. In this file, every `Urls.X` becomes `Constants.X` with the same suffix. The redirects also move over: the intro page goes to the main page, while logout, intro-login and a malformed login-success URL go back to the login page. The routing logic itself stays untouched.

The edge case I care about is ordering, because matching is by substring. If an earlier address were a substring of a later one, the later branch would never run. I checked the paths. `/mber/login.do` is not inside `/mber/loginSuccess.do`, and `/intro.do` is not inside `/introLogin.do`. I'll note that rule in a comment beside the page constants. Query strings appended to these pages still match, since `contains` is used rather than equality. `BASE_URL` is fixed at class initialisation, so the override has to be set before anything first touches `Constants`.

Several other places have to change alongside this file:
- `TaskRunner`'s home load should use `HOME_URL`.
- `PopupWebViewClient` should read `BASE_URL`, though its literal host check still needs a look.
- `HttpRequestTask` should use `TIMEOUT`, and both it and `MainActivity` should import `utils.AppUtils`.
- `MainActivity`'s splash method should be named `hideSplash`, which is what this client already calls.
- `MainActivity` gets a `resetLogin` that loads the login page.
- `MainActivity`'s field renames, such as `popupDialog`, have to match what the popup client uses.
- The dialog click listener should sit in the `listeners` package.

A test should pin down that each page and API constant equals the base address plus its expected path. It should also check that no page constant contains another page constant checked earlier, and that setting `renrero.baseUrl` before first access moves every derived address. The scheme strings and the `TIMEOUT` value should be asserted as literals so that a later edit can't silently change routing or request behaviour.